The License actions screen does not work as a list. Its grid never gets the bean model it builds, so the recorded actions do not appear as rows. An action recorded from another screen does not appear on an already-open License actions screen. When a user picks a group row, they should get every action under that group, not just one. When an action is changed elsewhere, its row should show the new values. The row should stay under the current quick search.

Today the panel builds its bean model (LicenseActionListPanelClosure3, over fColumns and the bean class) and hands it to addColumnModelListener. That is the wrong call. The model is never installed as the grid's model. The base pane's setTableModel is what sets fTableModel and turns off auto-created columns, and everything else here, including getEntityAt, reads from it. Passing the model through setTableModel fixes the empty grid at its cause. Wrapping it some other way would not.

Two call sites point at names that probably do not match what the base pane and the panel expose now. The notifier calls addLicenseAction on MainFrame's License actions panel. MainFrame now returns that panel only once the screen has been shown, so the call should go through the generic addEntity. The bulk-action path calls getEntitiesAt. I want a base-pane getEntities(row) instead. For a plain data row it returns that one entity. For a group row it walks the node depth-first and collects the beans of the leaves, so a grouped selection acts on all its actions.

I also add updateLicenseAction. It finds the action in fData with indexOf, replaces it, and reapplies the current fQuickSearchEvent so the filter still holds. If fData is null or the action is absent, it does nothing. indexOf relies on LicenseAction equality, which still needs a check. A test should open the Licenses and License actions screens, check that the recorded actions are listed with the failed one in red, and toggle one action.